The PDF export result dialog on the Trends screen appears again whenever the fragment's view is recreated, for example after rotation or navigating back, because the observed result is replayed. The dialog should show once per export, and the PDF button should still be re-enabled.

In TrendsFragment, two observers receive an EventData<Boolean> for the PDF export outcome. Each one re-enables trendsFragmentButtonPdf and then always builds and shows an AlertDialog with an OK button. The observed value is probably LiveData, which hands its last value to any new observer. So when the view is recreated, the stale event fires again and the dialog pops up for an export the user already saw. EventData looks built for one-shot handling, but neither observer checks or consumes it.

In both observers, I keep re-enabling the button unconditionally, since it should be enabled after any finished export, even a replayed one. Then I return early if data.hasBeenHandled(), and otherwise call getContentIfNotHandled() to mark the event consumed before showing the dialog. The Boolean payload isn't used for the message, so I drop the return value. A test should check that the first delivery shows the dialog, that a second delivery of the same event does not, and that the button ends up enabled both times.